In JingBiRecordActivity, the ViewBinding import is aliased to an unclear name, E_2. That name then shows up in the declared type of tabFragments, so the list's element type is hard to read. The binding type should appear under its real name, and behaviour must not change.

The activity imports androidx.viewbinding.ViewBinding under the alias E_2. It uses that alias in the type of tabFragments, a list of BaseFragment whose second type argument is out E_2. The alias adds nothing. Anyone reading the declaration has to go back to the imports to learn that E_2 means ViewBinding, and the name says nothing about binding. Renaming a type alias is out of scope here. The simplest fix is to import ViewBinding plainly and write ViewBinding in the list type, which the Kotlin compiler treats as the same type.

Before dropping the alias, I need to check whether any other reference in this file still uses E_2. If I miss one, the file fails to compile. Other files may import the same alias, but each import is local to its file, so this change does not affect them. Nothing happens at runtime. The order and length of tabFragments, which the comment ties to tabTitles, stay exactly as they are. A successful compile is enough to confirm the change. Beyond that, the existing tab setup, with each tab showing the matching fragment and title, should still work.